The image list adapter still uses Kotlin's internal lazy factory through an aliased import, and it attaches Glide load listeners through a method named `H`. Neither is part of the public API, so the code is hard to read and depends on symbols that are not meant for source use. Other files are being moved onto the standard library and public APIs in the same way. The adapter should behave exactly as it does today while using only the normal, documented calls.

Right now `ImageListAdapter` builds `vmLazy` and `adsLazy` by passing `ScreenFactory(2)` and `DispatchFunction(this, 29)` to `LazyFactory.create`, where `LazyFactory` is `kotlin.LazyKt` imported under an alias. That is the same thing the standard `lazy { }` function produces. So I can switch to `lazy(...)` with the same initializer objects and drop the alias import. This assumes both classes are function types Kotlin accepts as the initializer, which they probably are, since `create` already takes them. The default lazy keeps the synchronized behavior that `create` probably already gives, so initialization semantics should not change. I'm making the same swap in the other files that use `LazyFactory`, so the alias can go everywhere.

The three Glide chains call `.H(...)` with a `ThumbnailLoadListener` or a `ModelLoadListener`. That name is unclear. In context it sits between `load` and `into` and takes a load callback, so it is probably the request builder's listener hook. Calling `.listener(...)` is the readable public form. I'll check that both listener classes implement Glide's `RequestListener` for the loaded type, or the call won't compile. The three call sites pass their own indices, 0 and 1 for the thumbnail listeners and 3 for the model listener, and those values stay as they are.

There's nothing new to test here. A build confirms the symbols resolve. A quick check should show that thumbnails still load into `ivSubCategoryImage` and `ivSubCategoryImageFree` and that the listeners still fire. It should also show that `vmLazy` and `adsLazy` are created only on first access.